In the code-payment screen, the handler for the QR-code response stores the server's result JSON and its parsed form in variables named codeobj and codeobjs. The names don't say what they hold, so the parsing is hard to follow. Rename them for readability without changing behaviour.

When the QR-code request succeeds, the handler parses the response into a ResonseEnty and keeps getResultJson() in a String called codeobj. It builds a JSONObject called codeobjs from that string, reads the "QRCode" key into code, and calls setViews(). Any exception is caught and printed, so a bad JSON string or a missing resultJson keeps the previous image. Neither name says which is the raw string and which is the parsed object. I'm renaming them to resultJson, after the getter it comes from, and codeJson, the object holding the code. Other activities are getting the same cleanup, for example payResult and mustUpdate in place of str and flag.

This is a local rename only. The try/catch, the "QRCode" key, the assignment to code and the setViews() call stay exactly as they are. The existing comment about the fallback behaviour still holds. Both variables are local, so nothing outside the method needs updating. A test would only need to confirm that a valid response still updates the code. A malformed or null resultJson should still leave the previous code and image in place.